The view-model factories in the add-listing package declare their dependencies and their own supertype using a raw, unclear interface type named ef.a_2. So SFAddListingViewModel_Factory and its siblings cannot be handed to code that expects a standard typed provider. They should be proper typed providers of their view models, so dependency wiring type-checks and reads clearly.

Right now SFAddListingViewModel_Factory implements ef.a_2 with no type argument. It stores its single dependency as ef.a_2<InMemoryAddListing>, and its constructor and static create both take that same type. The class comment says each get() builds a new SFAddListingViewModel from whatever the listing provider returns at that moment. Nothing in the declaration says what the factory produces, because the raw supertype erases that. Any caller treating the factory as a provider of the view model probably needs a cast or gets an unchecked warning. What ef.a_2 actually is remains unclear to me. I'm not going to keep that name or define an alias for it. I'll switch to the standard javax.inject.Provider, implemented as Provider<SFAddListingViewModel>, with the field and both parameters typed Provider<InMemoryAddListing>.

The same pattern appears in AddListingViewModel_Factory, BusinessDetailsViewModel_Factory, ThankYouViewModel_Factory, AddVeganOptionsViewModel_Factory and SFAddListingIdentifierViewModel_Factory. They need the identical treatment in this same change, or the factories will stop matching each other. Callers that construct these factories, or that pass them around as ef.a_2, still need a look, since their argument types must now be Provider. The behavior of get() itself should not change. A test should check two things. First, that create with a Provider<InMemoryAddListing> yields an object assignable to Provider<SFAddListingViewModel>. Second, that each get() call returns a distinct view model and calls the listing provider again.